The chat room view model is being reworked onto a new base class, and the display room is now reached through a getter function rather than a property. The message cell binder still reads the old `roomForDisplay` property, so it needs updating to keep building and keep behaving as before.

The binder reads the display room twice. It reads it once at the top of `invoke` to work out the default text and icon. It reads it again later to get `sessionType`, and that decides whether the display name is shown, which happens only for `SessionType.GROUP`. Both reads use `viewModel.roomForDisplay`. Once the view model moves to `MainChatRoomViewModel`, the room is exposed as `getRoomForDisplay()`. Other callers such as `PinLauncher`, `ProfileOpenListener` and `ChatRoomActionListener` are switching to that call as well. So the fix here is to swap both reads to the function call and leave the null handling as it is.

I could fold the second read into the `room` value taken at the top of `invoke`. That might change behaviour if the room changes between the two reads, so I'll keep the two reads separate. I still need to check the project for any other `roomForDisplay` readers, and for the renamed `roomRepo`, `messageRepo` and `adapter` members. A test should check that the name is shown only for group sessions and that a null room still renders the defaults.